The measure screen's ViewModel factory still reads the settings through project-specific stream wrappers. It goes through a second datastore accessor and an inner delegate field. The measure code should use the standard kotlinx.coroutines Flow and the repository's ordinary datastore and context accessors, matching the rest of the measure code.

At the moment this factory casts the repository to SettingsRepository. It then reaches into getDataStore2(settings.context).delegate.getData() to get a DataStream and passes that into MeasureFlow. Elsewhere in the measure code, the wrapper stream types such as DataFlow, ValueFlow and QueryFlow are giving way to kotlinx.coroutines Flow. The new flowops.LatestTransformStream now delegates to FlowKt.transformLatest. So MeasureFlow probably takes a plain Flow here, and the DataStream type and the getDataStore2/delegate route no longer fit.

I am swapping the import to kotlinx.coroutines.flow.Flow and reading settings.getDataStore(settings.getContext()).getData(). This uses the public Kotlin accessors instead of the context field and the inner delegate. I still need to confirm that getDataStore is reachable from Java with that signature and that MeasureFlow's constructor accepts a Flow. The cast to SettingsRepository stays, along with its documented failure for other MeasureRepositoryBase types. A test should build this ViewModel with a SettingsRepository and check that a measure-ID edit in the datastore reaches MeasureFlow's output.